A new game starts with no lives, so the first death is already game over, and leaving the intro level drops the hero straight onto a level map. The game should start with 5 lives, so that only the sixth death is game over. Leaving the intro should go to the world map first. The death test has to describe and check this behaviour.

Today the death test expects a new game to start with 0 lives: one crush after level 0 starts gives game over (screen 12) with livesLeft at -1. It reaches level 0 by holding right until play ends. Then startLevelZero presses right once to step the token from the intro's node to level 0. Now a new game holds 5 lives, and the intro's exit leads to the world map, then to world 0's level map with the token already on level 0. So the intro has to be left through the shared helper, Host.introToLevelMap. It replaces the hold-right loop here and in the pause test. The opening check becomes livesLeft equal to 5.

Six deaths must then come one after another: 4, 3, 2, 1, 0, then -1, which is game over. A second crush called at once may not count, because after a hit the hero is probably not hittable until he is back on his feet. So I do not crush once and then check. For each expected count I keep calling crush() inside Host.waitFor until livesLeft reaches that value. Then the game-over screen and livesLeft of -1 are checked as before, and the continue and save-point steps stay as they are. The test is renamed for the sixth death, and the class comment now says a new game has 5 lives and the continue gives 5 again.